The lock fields in EsRestClient and TopicService are named `$lock`. That dollar-sign name looks odd, breaks the usual Java naming conventions, and makes the code harder to read and search. They should have ordinary names, and locking behaviour must stay exactly as it is.

Each class has a private final `$lock` field holding `new Object[0]`. Each locks on it in one place. In EsRestClient, `buildRestClient` synchronizes on it so that closing the old client and building a new one cannot interleave. In TopicService, `batchSaveDetails` synchronizes on it around `topicDetailMapper.batchSave`. A `$` in a hand-written field name is unusual, and it is unclear why it is there. Renaming both fields to `lock` gives them a conventional name without touching semantics. Each field is still private and final, and each still holds its own per-instance monitor, so the same critical sections stay guarded.

I'll keep `new Object[0]` rather than swapping in `new Object()`, so the change stays a pure rename. I'll update every reference: the `synchronized` blocks and the Javadoc on `buildRestClient` that mentions the lock by name. I should also grep the rest of the project for any remaining `$lock` references, probably none outside these two classes. No new test is needed beyond existing ones compiling and passing, since the locking is unchanged.